The DAOs for HistoryBean, ModeDetail and DeviceModel each hold two copies of the code that binds an entity's fields to an insert statement, one per statement type. The copies can drift apart, so a field could be stored differently depending on the path. Binding should live in one place.

Today `bindValues(SQLiteStatement, HistoryBean)` writes its own binding sequence. It clears the bindings, binds historytime, sittime and standtime as longs at positions 1 to 3, and binds calorie as a double at position 4. It binds distance, state and note as strings at positions 5 to 7, but only when they are non-null. The class already imports `DatabaseStatement`, so it probably has a matching `bindValues(DatabaseStatement, HistoryBean)` overload with the same steps. Two copies mean any schema edit must touch both. Before I delete this copy I still need to check that the other overload really matches: same indices, same null skipping, and that it also calls `clearBindings`.

My plan is to have the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` version. I prefer this to the reverse direction because the abstract `DatabaseStatement` type is the general one. ModeDetailDao and DeviceModelDao get the same treatment. A test should insert entities through both paths, some with null string fields, and confirm the stored rows are identical.